In the user privacy agreement confirm dialog, the field holding the inflated content view is named `activateDialog`, which suggests an unrelated activation dialog and misleads anyone reading the code. The `onCreate` method also casts the result of `findViewById` to `ClickableTextView` explicitly, which adds noise. The field should carry a name that says what it holds, and the lookup should read cleanly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialogs and player code.

Right now the constructor inflates `layout_user_privacy_agreement_confirm_dialog` into a final field called `activateDialog` and passes it to `setContentView`. `onCreate` then looks up the cancel image, the `ClickableTextView` for the first agreement, the confirm button and the selector image from that field. The name looks copied from an activation dialog, and so, probably, does the `TAG` value "ActivateDialog". A reader could easily think the field points at the dialog itself and not at its root view. I'm renaming the field to `privacyConfirmDialogView` and updating every use. That follows the same pattern I'm applying to the help QR code dialog, where `activate_dialog` becomes `qrCodeDialogView`. I'm leaving `TAG` alone for now. Changing it would alter log output, and this pass is meant to be a pure rename.

I'm also dropping the `(ClickableTextView)` cast on the `tv_user_agreement_one` lookup. That only compiles if `findViewById` infers the view type from the assignment target, which the generic signature in newer Android APIs does. I'll confirm the project's compile SDK supports that before relying on it. Nothing outside the class should care about the field's name, because it is private. Since behaviour must not change, there is nothing new to test. The checks are that the dialog still builds, still shows a transparent background, and still binds the cancel, agreement text, selector and confirm views as before.